The currency exchange tab in the order list screen does not work: the fragment is placed as a tab but nothing drives it. It should behave the same as it does in the standalone currency exchange screen.

Right now OrderListActivity builds a CurrencyExchangeFragment and hands it to presenter?.addTab before setupTabs, but it never gives that fragment a presenter. The comment I am adding records the assumption that the fragment's onActivityCreated starts whatever presenter is attached to it. With no presenter attached there is nothing to start, so the tab probably shows an empty or inert screen. CurrencyExchangeActivity probably avoids this because it pairs the fragment with CurrencyExchangePresenter itself.

I will follow that pattern. I construct CurrencyExchangePresenter(exchangeFragment) right after creating the fragment, and I do it before addTab, so the presenter is bound before the fragment's lifecycle runs. The presenter lives in another package, so ExchangeView in CurrencyExchangeContract has to become public for this code to use it. I still need to check that the constructor really calls setPresenter on the view. A test should open the exchange tab and confirm the presenter starts and initView runs.